The data provider fails on current Android versions when it opens the "RAY_PREFERENCES" store from the "com.ray.home" package context, because it asks for world-readable and world-writable file modes the platform now rejects. It should open the store with plain private access so it works again.

Right now the constructor builds a package context for "com.ray.home" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY, then opens the "RAY_PREFERENCES" preferences with MODE_WORLD_READABLE combined with MODE_WORLD_WRITEABLE. Those two modes are deprecated, and on newer API levels I expect getSharedPreferences to throw instead of returning a store. Only PackageManager.NameNotFoundException is caught, so that failure would not be handled there. Nothing here uses the target package's code, so loading it with CONTEXT_INCLUDE_CODE is unnecessary. I'll pass 0 as the context flags and MODE_PRIVATE as the file mode, and keep the NameNotFoundException handling as it is.

A caveat: MODE_PRIVATE on another package's context probably only shares data when both apps run under the same user id. I need to check how the callers and the "com.ray.home" app are set up. A test should confirm that the constructor no longer throws on a recent API level and that a value written through mSharedPreferences can be read back.